The splash screen shown at launch keeps running after it is closed. Its progress bar keeps filling, and the activity stays registered in the application's list of open activities. The launcher entry should still lead to the login screen. Once the splash is destroyed, though, its bar should stop advancing and it should no longer appear among the tracked activities, so nothing outlives the screen that owns it.

The startup test today only calls AppRun.launch() and checks that it ends on LoginActivity with its login fields and button. It never looks at what the welcome screen leaves behind. I suspect the splash drives its welcome_progress bar from a timer or a posted runnable that is never stopped when the activity is destroyed. I also suspect the activity registers itself in MApplication.activities and never takes itself out. Both would leak the activity and keep work going after it is gone. The fix for these probably lives in the splash activity's teardown, and the shared removal from the activities list probably belongs in whatever base or registration code the activities use. The settings test checks the same removal for another screen, which suggests the cleanup is general and not limited to the splash.

To test this I need to hold on to the welcome activity itself. So I start it from the package's launch intent, follow it to the screen it opens, and then destroy it with AppRun.destroy. After that I record the bar's progress and let 3000 ms of idle time pass. The test should assert that the progress has not changed and that MApplication.activities no longer contains the welcome activity. The existing checks on the login fields and the login button stay as they are.